In the site dynamic list's click handler, the branch for the progress record sheet item stores a SiteProcessBean in a variable named like a numbered copy of the site dynamic bean. That makes the code misleading to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In the item-child click handler of SiteDynamicFragment, the ll_site_progress_record_sheet branch takes the item at position from siteDynamicAdapter, calls getEventDataPm(), and stores the result in siteDynamicBean1. The type is SiteProcessBean. The name suggests a second siteDynamicBean, like the one the like branch uses just above. A reader could easily mix up the two or assume they are the same kind of object. The variable is then used to pass getRefer_id() and getProject_id() into RecordInfoActivity.startActivity.

I'll rename it to siteProcessBean so the name matches its type, and update its two uses in the same statement. This is a purely local rename. The value, the arguments to startActivity, the "from_node" tag and the false flag stay exactly as they are, and nothing outside this branch refers to the variable. No test is really needed beyond confirming the record sheet still opens with the same refer and project ids.